Large photos get downscaled far more than needed before editing. A 4000x3000 image ends up at 1000x750, well under the configured maximum edit bitmap size. Images should shrink only until their estimated memory falls below that limit, so edits keep as much resolution as possible.

In getResizeBitmap I estimate memory as width * height * 4 bytes and keep doubling sample while dataSize / sample is at or above OrangeUtil.getMaxEditBitmapSize(). The sample then divides each dimension, so the pixel count, and with it the memory, drops by sample squared. The loop treats it as a linear reduction and overshoots. For 4000x3000 (48,000,000 bytes) against a 20,000,000 maximum, it stops at sample 4, which gives 1000x750, about 3,000,000 bytes. Sample 2 already gives 12,000,000.

The fix is to divide by sample * sample in the loop condition, so the check matches the real memory after scaling. Sample stays a power of two. The 4000x3000 case then lands on sample 2 and 2000x1500, and I update the comment to say so. An image already under the limit keeps sample 1 and is not resized. A test should check that 4000x3000 comes out as 2000x1500 with that maximum. It should also check that a bitmap below the limit is returned at its original size.